Several settings on the information screen don't stick or do the wrong thing. Choosing automatic SMS is accepted without a SIM, and the row then doesn't show the reminder fallback. "More data" and the manual-minutes slider reset whenever the list redraws. Recycled switches write each other's keys. Recent searches are wiped while the switch is on instead of off. Voice help goes silent after the screen pauses or the About dialog closes. Unticking the device-name box should make the name field editable again. Each setting should store, show and act on exactly what the user chose.

In the SEND_AUTO_SMS_TAG branch, automatic SMS is allowed when a contact number exists and either hasSimCard() is true or airplane mode is off. So a phone with no SIM and airplane mode off passes the check and gets auto SMS, which cannot send. The rule should require a number, a ready SIM and airplane mode off, which makes the OR an AND. When it falls back, setReminderModeSettings stores the reminder keys, but the emergency row found through findByViewType keeps its old notificationTag. A redraw then shows the automatic radio still checked. I'll set that row's notificationTag from whatever auto_sms_key now holds, so the row always mirrors what was stored.

The redraw problems share one cause. In InformationAdapter, setChecked runs while the previous bind's listener is still attached. On a recycled view, that listener belongs to another row's model and tag, so just displaying a row can write someone else's key. For example, voice help or recent search could flip while scrolling. I'll clear the listener before setChecked in the switch row and in bindCheckedStates, then reattach it. I'll also make the toggle callback call setChecked on its model, so a later rebind shows the user's choice and not the value from when the list was built. That second part is what keeps "more data" ticked after a travel-method radio rebuilds the list.

The seek bar has a data problem too. buildInformationList passes getSeekBarValue() plus "/60 min" as the text and 0 as the numeric value, so any redraw puts the slider back at 0. Since the stored hint is already the full text, I'll pass getSeekBarValue() straight through as text and getSeekBarProgress() as the value. I'll also fix the flag mask: 3887 becomes 3855, so seekBarValue is kept and not dropped to its default. InformationDataModelTest then has to build its model with "15/60 min" and check both the text and the value 15.

In saving, the recent-search check is inverted. clearAllTables runs when recent_search_key is true, but searches should survive only while the switch is on. Negating the condition fixes that. The clear still runs on Dispatchers.IO and before the emergency services and finish.

For speech, onPause calls shutdown() and so does the About dialog's OK button. After either one, the engine is gone and long presses say nothing. I'll make both call stopSpeech() and move shutdown() into onDestroy, before super. The device-name case probably lives in the adapter's field row. I still need to check that unticking re-enables field_edit_text and doesn't just leave it disabled.

The Robolectric tests should cover these cases. Auto SMS falls back twice, first with no number and then with a number but SIM_STATE_ABSENT, and the fourth radio is checked each time. "More data" stays ticked and stored after the sixth radio redraws the list. Scrolling to the emergency row and back leaves voice help true and recent search false. After notify-me is turned off and saved, no NotificationImportantInformationService interval is scheduled. A slider dragged to 20 survives a redraw, is stored as 20, is scheduled at 1,200,000 ms and reads "20/60 min" when the screen reopens. Long presses still speak after pause and resume. Unticking the device name re-enables the field. Searches stay while the recent-search switch, row 17, is on and clear after saving with it off. That last clear is asynchronous, so the test waits for it.